The runnable that hands focus back to a view is called FocusRunnable2. The numeric suffix says nothing about what the class does. That makes it hard to find and to understand wherever it is posted, such as in the dialog dismiss and show listeners. I want it to have a descriptive name that says it restores focus on a view. Its behaviour should not change.

Today DismissFocusListener switches on its kind. For kinds 0 to 2 it checks that the view is non-null and then posts a FocusRunnable2 built from the view and the kind number. Kinds 3 and 4 post without a null check. The default case requests focus at once. DialogShowListener posts the same class with mode 6 for its other modes. The class takes an owner View and an int mode and implements Runnable. Only its name is the problem, and the listener's doc comment repeats that name.

I am renaming it to ViewFocusRunnable. I am not merging it into a different helper, because the rename keeps the constructor shape and every call site's arguments exactly as they are. The Kotlin file moves with the class. In the listener I only swap the constructor name at each post and update the javadoc. I keep the missing null checks for kinds 3 and 4 as they are, since changing behaviour is out of scope. DialogShowListener needs its import and its call updated. Any other references elsewhere in the project still need a search. There is no new logic, so compiling is the main check. A simple test could confirm that dismissing with kind 0 posts a runnable carrying mode 0.